In a video call, tapping the local camera preview should switch between front and back cameras. On a device with only one camera, the tap should not leave the preview stuck mirrored or half-flipped. It should animate and then settle back to normal. That behaviour is not checked today, so a regression would go unnoticed.

The video call test turns the camera on with btn_video and then only asserts that the local preview's first child is visible. Nothing exercises the tap-to-switch-camera path on v_local. That path involves a flip animation. The tap itself probably runs a short press animation before the click is delivered, and then the flip runs. Under Robolectric these are posted to the main looper, so a bare performClick followed by an immediate assertion would read an intermediate state.

I will tap the preview, then advance the main looper twice by three seconds each. The first advance covers the tap animation and the click, and the second covers the flip. Idling for a fixed duration is more deterministic than a waitFor poll on animation state. With a single camera the preview should flip back, so I assert the child's scaleX is exactly 1. That pins down both that the animation completes and that a failed switch does not leave a mirrored preview. The assertion needs imports for Looper and Duration.